The Huawei purchase verification callable builds its request through an opaque helper, f_2, that takes the source, a function and an unexplained numeric mode. It is hard to read and review. Express the same submit-then-transform behaviour in plain, recognisable RxJava terms without changing the result.

Right now `call()` passes the `submitHuaweiPayment` Single, a `SearchDispatcher` wrapping `PaymentOrderUpdate(purchaseToken, sku, 3)`, and the number 2 into `f_2`. Elsewhere in the project the same helper appears with mode 1 for error resumption and mode 2 for mapping. So here it probably just applies the dispatcher as a map over the server response. I plan to write it as `.map(SearchDispatcher(...))` on the submitted Single and drop the numeric flag. I'm keeping the request map, the `section` lookup and the optional `channel_code` and `book_id` entries as they are. `SearchDispatcher` needs a look to confirm it can serve as a mapping function.

The Google variant, `PurchaseVerifyCallable`, has the identical shape with a type of 2 and a dispatcher index of 12, so I'll convert it the same way. Other callers such as `PaymentRepository` and the load-more listener should follow suit so no one still relies on `f_2`. A test should check that a successful submission emits the mapped order update carrying the same token, sku and type. It should also check that an upstream error still passes through untouched, since map adds no error handling.